The shared helpers that the screens depend on now expose their values differently. AdsPreferences' ads-removal status is read by calling isAdsRemove(). The file-name enums (FileNameTranslator, AudioEffectFiles) give their name through a fileName property instead of getFileName(). AppPreferences values such as the learn-language code, the background image and the study type are plain properties instead of getters. TopicActivity and the other screens still use the old forms, so the app does not build. Bring every call site in line with the new accessors without changing what any screen shows or does.

TopicActivity reads the ads-removal flag in two places. One is the constructor-time snapshot stored in didAdsRemovalPurchased, which the kdoc says decides whether loadRewardedAd() runs. The other is a fresh read in onCreate that either opens the billing fragment or hides store_MainTopicRelativeLayout. Both read AdsPreferences.isAdsRemove as a property. The activity also sets the idTextMainTopic title twice, in onCreate and in the navigation_topics branch. Each time it calls FileNameTranslator.Topic.getFileName() and falls back to the literal "Topic" when Translator returns null. The accessor shapes of AdsPreferences and FileNameTranslator have changed, so these references no longer resolve.

The fix is to adapt each reference to the new shape: call isAdsRemove() and read .fileName. I am not adding compatibility shims such as a property alias on AdsPreferences or a getFileName() wrapper on the enum. That would leave two ways to reach the same value, and the remaining call sites would drift. I also want the timing of the ads reads left exactly as it is. The snapshot field still reads once at construction. The onCreate check still re-reads, so the two can still differ if the preference changes after construction, and I update the comment to name the function form. The "Topic" fallback and the duplicated title logic in onCreate and the navigation handler both stay. The comment asking that the two be kept in sync still applies.

The same rename runs across VerticalCollectionAdapter, MemoryGameFragment, TopicVocabFragment, MainActivity, GamesCollectionActivity, CollectionVocabFragment and SplashActivity. MemoryGameFragment also moves to AppPreferences.codeLanguageLearn, imageBackground and typeOfDataTypeStudy, and to AudioEffectFiles.SoundDing.fileName. Other modules probably still use the old forms and need a project-wide search. The main check is that the build succeeds. Beyond that, a test should confirm two things. The topic title shows the translation when one exists and "Topic" when it does not. The billing fragment opens or the store layout is hidden according to the preference value read in onCreate.